The pre-trial second screen sizes its card container by fractions of the screen: 90% wide and 40% tall in landscape, 80% wide and 75% tall otherwise. It does this through the old percent layout support, and the screens are moving off that support onto ConstraintLayout. Once the card's parent is no longer a percent layout, this screen fails or stops sizing the card. The wanted outcome is that the card keeps the same proportions in both orientations, and on rotation, on top of ConstraintLayout. The sibling screens and bottom sheets need to behave the same way.

In PreTrialSecondFragment there are two places that resize layContainer, a CardView. Both check AppUtils2.isLandscape(baseActivity). In landscape they set the width to 0.9 and the height to 0.4. Otherwise they set 0.8 and 0.75. Each place casts the card's getLayoutParams() to PercentLayoutParams, writes widthPercent and heightPercent, and calls setLayoutParams to request a new layout. The first place returns early after the landscape case. The second uses a plain if/else. Both guard against a null container.

The problem is the cast. Once the card's parent becomes a ConstraintLayout, getLayoutParams() returns ConstraintLayout.LayoutParams. The cast to PercentLayoutParams then throws a ClassCastException, and the screen breaks exactly when orientation handling runs. The percent support library is also deprecated, so keeping it around only to size a few cards is not worth it. The other screens are making the same move. Some of their current code casts to an unclear ConstraintLayoutParams type whose field names differ even between files (heightPercent in TaskPresenter, percentHeight in PreTrialFirstFragment). That suggests the sizing code never lined up with one real API.

I will cast to androidx ConstraintLayout.LayoutParams and write matchConstraintPercentWidth and matchConstraintPercentHeight, keeping every fraction and every branch as it is. I considered dropping the runtime code and using orientation-specific layout resources, but that would change how rotation is handled and touch far more than this migration needs. Using the real ConstraintLayout fields keeps the behaviour identical and removes the dependency on the deprecated params class.

There is a catch I need to check. A ConstraintLayout percent dimension only applies when that dimension is 0dp (match constraint) and its default mode is percent, and the view must be constrained on both sides. So the layout XML for this card probably needs its parent changed to ConstraintLayout, its width and height set to 0dp with percent mode, and its start, end, top and bottom constraints added. If that is missing, the new cast succeeds but the fractions are silently ignored. The same work applies to SurveyBottomSheet, PurchaseBottomSheet2 and 3, TaskPresenter and PreTrialFirstFragment, each with an import of ConstraintLayout. Any other code that still casts to the percent or ad-hoc params types also needs a look.

A test should open the fragment in both landscape and portrait. It should assert there is no ClassCastException, that layContainer's params are ConstraintLayout.LayoutParams holding 0.9/0.4 and 0.8/0.75 respectively, and that the measured card size roughly matches those fractions of the parent. It should also cover rotating an already-shown screen, because the second code path handles that case.